When a student uploads a new profile picture and the server refuses it, for example with a "系统繁忙" reply, the info screen still says "上传成功". The user is told the upload worked when it did not. The screen should show the server's message instead. A network failure in the earlier request near the top of the screen is also silent and should tell the user.

In the upload callback of StudentInfoActivity, the onSuccess handler shows the "上传成功" toast first and only then parses the JSON into a ResultModel and checks whether the code equals "200". An HTTP-level success that carries a refusal code still reports success. When the code is not "200" nothing else happens, so the user never sees the server's content. I'll move the toast inside the "200" branch and add an else branch that shows resultModel.getContent(). This follows how the nested non-success case inside that branch already shows getContent(). Separately, the earlier request's onFailure is empty. I'll have it show Constant.NETWORK_ERROR through baseUtil.makeText, which is probably the same message other screens use.

The test should stub the head-picture endpoint to refuse with code "500" and content "系统繁忙". It then drives the header tap, picks 相册, writes a cropped JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and waits for the "系统繁忙" toast. That pins down that the server's message appears rather than a false success.